The typed TLV parsers are named with an unclear numeric suffix, toTlvObj_2. That hides their purpose next to the generic toTlvObj, which returns a plain TLV. Give them a name that says they return the concrete subclass, so callers pick the right entry point.

Right now each TLV class, SyncCapTlv included, has two static parsers. One is toTlvObj, which returns the base TLV type and just delegates. The other is toTlvObj_2, which returns the concrete type and does the actual parsing from the ByteArrayPointer's data offset. The "_2" suffix says nothing about the difference. Composite parsers such as SourceTlv, SearchTlv, StatusTlv and ResultsTlv call the suffixed form on their children because they need typed fields. I rename it toTypedTlvObj and keep toTlvObj as the generic wrapper, since its signature probably matters to whatever dispatches by tag.

This is a pure rename with no change in behaviour. Every definition and every call site across the TLV classes has to move together, or the build breaks. I will need to search the project for any remaining toTlvObj_2 references beyond the classes I touch. A test that round-trips a SyncCapTlv through both entry points would show that both return the same parsed value.